The home screen always draws the same background, so users cannot change it. Settings needs a Background control that steps through the available backgrounds. The choice should persist, and home should show the selected background when the user comes back to it.

The test class already checks a settings toggle, the 24-hour clock, by confirming the saved preference and then the home screen's redraw after BACK. A background choice fits the same pattern. With an account saved, home should draw "[bg_1]" by default. In Settings, reached with UP then OK from the top bar, Background should be the first control, so OK steps it to "Background 2". That stores 2 under the "bg" key in AppPrefs.prefs, with 1 as the default. After BACK, home should draw "[bg_2]" and no "[bg_1]". The stepping control and the home drawing live in other files that still need writing and checking.

Focus order is an edge case worth pinning. The new test depends on Background being focused first in Settings. The exit dialog test elsewhere now presses DOWN twice instead of RIGHT, so focus handling probably changes alongside this. I also need to decide what happens at the last background, probably wrapping back to the first. The new test pins the default, one step, persistence, and that home reflects the choice.